The test that downloads a file of several blocks twice does not check the path a user actually takes. It starts each download through a test helper, then checks a record from the download history store, read as a cloud download task. A user downloads from the file's details screen: they press Download and confirm the destination folder in a dialog.

The test should drive both downloads that way. It should then check the download record store, which must hold exactly one record. That record must be checked, carry the file's id, and name the second copy's path.

Right now the test calls a helper, download(file, 0), twice for the same FileItem. It then asserts three things: both "report.bin" and "report (1).bin" end up in the card folder with the expected bytes; DownloadHistoryRecordHelper returns one item, cast to CloudDownloadTask, checked, whose displayName is the second file's path; and notification 2531 shows the "succeeded" text for a count of 1. I don't trust that the helper reaches the download the way the UI does. The details screen may build its task differently, go through the destination dialog, or write to another store. So the test can pass while the real user path is broken.

I want the test to start from DetailsActivity. That class already offers newCardIntent(context, fileId, "file", name), so I can launch it through host.launch. Then I find the Download control, click it, wait for the destination dialog, and press R.id.upload_path_confirm_button. The screen loads in the background, so I can't click at once. Transfers.settleUntil lets me wait until a view labelled "Download" exists, and then until ShadowDialog.getLatestDialog() shows the confirm button. After the click I settle once more so the transfer runs, then finish the activity. The second download then starts from a fresh screen, just as a user coming back to the file would.

I'll find the Download control by its visible text, not by a view id. I'm not sure the control has a stable id, and the label is what a user sees anyway. The text often sits in a TextView inside a clickable container. So the lookup walks the decor view depth-first until it finds a TextView whose text equals the label. From there it climbs to the first ancestor with hasOnClickListeners(), stopping when the parent is no longer a View. If no ancestor has a listener, it returns the topmost View it reached, so a bad match may still click nothing. The second wait step keeps that from failing without notice. The match is exact, so "Download" won't match longer strings such as a "Downloads" heading.

The assertions change too. A download started from details probably appears as a DownloadTask2 in DownloadRecordHelper's store, not in the history store read as CloudDownloadTask. I'll read from DownloadRecordHelper.queryDownloadItems() and cast to DownloadTask2. I'll check record.url equals file.fileId, which ties the record to the cloud file rather than just some record. The count stays at one across two downloads, so the second download should update the one record rather than add another. That record must still be checked and point at "report (1).bin". The file-content checks and the notification check stay as they are.

The test needs imports for Activity, View, ViewGroup, TextView, DownloadRecordHelper, DetailsActivity and ShadowDialog. DownloadHistoryRecordHelper and CloudDownloadTask stay imported, probably because other tests in the class still use them, and the old download helper probably stays for the same reason. That needs a look.

The test should pin down what the details-screen flow must do. The second copy must land under a free name. There must be exactly one download record, keyed by the file id and pointing at the newest copy. The notification must report success.